The refund-progress view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant noise, and lint flags them. I want them gone across the after-sale step holders, with no change in behaviour.

In AfterSaleAppointmentViewHolder2.inflate(), five fields are assigned from view.findViewById with a cast to TextView: mTvTitle, mTvAppointTime, mTvName, mTvMobile and mTvAddress. The sibling holders use the same pattern, including ConfirmAddressViewHolder, ExchangeAddressViewHolder, both AfterSaleDeliveryViewHolder variants and RefundProgressRejectMsgViewHolder. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. I will drop each cast and keep the IDs, the fields and the long-click registration on ll_refund_progress exactly as they are.

I could use view binding instead, but that would change how the holders are built, which is far more than this cleanup needs. One thing to keep in mind is that an inferred type is still checked at the assignment, just as the explicit cast was. A layout whose view type doesn't match would therefore still fail at runtime, at the same point as before. Each holder still needs to compile, the inferred type has to match the declared field type, and every holder that has these casts should be covered, not just the ones here. No new test is needed. An existing inflate and bind smoke test is enough.